The rank type switch tabs take their accent colour from an accessor with an unclear name rather than from the app's theme primary colour. That makes it hard to tell which colour the switch uses. It also means a change to the theme's primary colour may not reach this control. The selected tab's tinted background and the tab title colours should both come from the theme's primary colour. They should keep the same alpha treatment as today, so this switch stays in step with the rest of the themed UI.

Today, in the tab loop, a tab counts as selected when `Math.abs(offset - index) < 0.5`. The selected tab gets a background of the accent colour copied at 0.15 alpha through `q1_2.p(..., 14, null)`, and an unselected tab gets `q1_2.b.e()`. The title text uses the accent colour unchanged when selected and the accent at 0.6 alpha otherwise. In all three places the accent comes from `nc.a_2.a()`. It is unclear what that name refers to, so nothing ties this control to the theme. I want both the background and the text to read the theme's primary colour through the app's colour holder, `theme.AppColors.primaryColor()`.

I could hardcode an ARGB value with `s1_2.c(...)`, the way the score colour is set elsewhere in the rank UI. I am not doing that, because it would silently drift from the theme. I am also keeping the existing `q1_2.p` alpha-copy calls and their alpha values, so only the colour source changes. The 0.15 background tint and the 0.6 dimming stay as they are. All three call sites have to move together, otherwise the selected background and the titles could end up in different hues. I still need to check that the primary colour resolves to the same value the old accessor returned, so the switch probably looks the same. Alongside this, related rank files move to clearer names such as `UserAvatarKt`, `LazyListState` and `CompositionLocalsKt`. This change fits that cleanup.

A test should pin down four things. The selected tab's background is the primary colour at 0.15 alpha. Its title is the primary colour at full strength. An unselected title is the primary colour at 0.6 alpha, and an unselected background stays `q1_2.b.e()`. The selection boundary is strict, so an offset exactly 0.5 from an index does not mark that tab as selected. Switching the theme's primary colour should change the rendered tab colours.